In the police alarm list, after a failed load-more request or an empty later page, the next pull-up asks for the page after the one that never loaded. The pages in between are skipped and their alarms never appear. Pulling up again should ask for the same page again.

The fragment keeps a `page` counter. The load-more path probably bumps it before calling the presenter. In `queryPoliceList`, an empty reply with `page > 1` only toasts "no more alarm data" and keeps the list, but `page` stays advanced. A network or server failure goes to the inherited `onError`, which also leaves `page` advanced. Either way the next pull-up skips ahead. I am rolling the counter back where the failure happens instead of incrementing only on success. That keeps the load-more path itself unchanged.

`onError` gets an override that calls super first and then decrements only when `page > 1`, because page 1 must never drop to 0. The empty-later-page branch decrements after its toast, and the page-1 hint branch stays as it is. A test should fail page 2 and then check that the next pull-up asks for page 2 again, not page 3.